Two faults in the Vivo push channel. If the Vivo SDK's initialize throws, requestToken only prints the stack trace and carries on with turnOnPush, so Dart never learns that setup failed. Separately, when Dart cancels the event stream after a token, tap, notification or pass-through message has been posted to the main thread but before it runs, the queued delivery uses a sink that is now gone: it crashes and the event is lost. Initialization failures should reach Dart as an error, and events caught by a cancel should reach the next listener.

In requestToken, a VivoPushException from PushClient.initialize is caught, printed, and then ignored: the method logs the regId and still turns push on, so the Dart caller cannot tell whether initialization worked. I'll answer that failure through result.error with the code "initialize" and the exception's message, then return at once so turnOnPush never runs and the result is answered only once. The Dart side probably needs a look to make sure it treats this as an error and not a token.

The event delivery has a race. Each send path checks eventSink, builds the map and posts a Runnable to mainHandler, but the Runnable reads eventSink again when it runs. If onCancel clears it in between, eventSink.success throws on null. A bare null check would stop the crash but drop the event. Inside the Runnable, when the sink is null I'll hand the original input back to the same path: sendToken(token), sendActionNotificationMessages(map), sendNotification(message), or, for pass-through messages, transmitMessages.add(message). With the sink null, these calls should take their buffering branch. I still need to confirm that each one really stores the item in that case, and that onListen replays the buffered items. Otherwise the event is lost anyway. Since eventSink is null when they run, they should not post again and loop.

The Oppo and Honor channels have the same race and get the same fix. A Vivo test should follow theirs: send a token, cancel the event channel before idling the looper, then idle, listen again, idle, and check that the token arrives exactly once. Another test should make initialize throw and check that requestToken replies with an error.